The WebView setup in CalviTorWebView configures itself with bare integer literals: -1 for the layout size, 1 as the flag when parsing intent URIs, -1 for the cache mode, and a raw action string for the fallback view intent. Comments have to explain what each number means, and a wrong value would go unnoticed by the compiler. I'd like this code to read in terms of the platform's own named values, so its intent is obvious without side comments and easier to review. Behaviour should stay exactly as it is now.

Right now the composable builds a WebView whose layoutParams get ViewGroup.LayoutParams(-1, -1). In shouldOverrideUrlLoading it calls Intent.parseUri(urlStr, 1), with a comment saying that 1 is URI_INTENT_SCHEME. The catch path builds a fallback with the literal "android.intent.action.VIEW". Further down, settings.cacheMode is set to -1, and a two-line comment says this is LOAD_DEFAULT. All of these are correct values. The only problem is that they are opaque, and the comments end up doing the work the names should do.

I will swap each literal for the platform constant with the same value. The layout size becomes MATCH_PARENT in both dimensions. The parse flag becomes Intent.URI_INTENT_SCHEME, the fallback action becomes Intent.ACTION_VIEW, and the cache mode becomes WebSettings.LOAD_DEFAULT. The last one needs an import of android.webkit.WebSettings. The constants resolve to the same values the literals had, so runtime behaviour is unchanged. That includes how "intent:" URIs parse, the BROWSABLE category handling, and the cache policy.

I prefer this over keeping the literals and polishing the comments. A named constant can't drift out of sync with its explanation. I'll still trim the comments and keep only the part that explains why: that intent URIs parse into full intents and that bad strings fall through to the VIEW fallback, and that cached content follows normal HTTP rules. Nothing else in the file or project should need touching.

A test, if any, should pin the unchanged behaviour. The WebView should fill its parent. An "intent:" URL should still be handed off with the BROWSABLE category. An unparsable URL should still go to a VIEW intent. The cache mode should still report LOAD_DEFAULT.